The Firebase database setup in SplashActivityBaseClass checks for a null FirebaseApp and a missing database component through an unclearly named helper, r.o.w.q.i1.t_2.this_. Readers can't tell what these checks do at a glance. They should read as the standard null-precondition checks they are, with the same error messages.

Right now the Firebase instance lookup calls r.o.w.q.i1.t_2.this_ twice. The first call guards firebaseApp with "Provided FirebaseApp must not be null." The second guards the i_2 component fetched from firebaseApp.new_ with "Firebase Database component is not present." Judging by the messages and how the calls are used, this_ is a checkNotNull. Other files in the same effort already use Preconditions.checkNotNull for these calls, and use checkMainThread where they used t_2.case_. So the clear move is to call com.google.android.gms.common.internal.Preconditions.checkNotNull here too. Writing a local wrapper would just keep one more unclear name alive. I'm using the fully qualified name at the call sites so this file's imports don't need editing.

The behaviour should stay the same: each call passes the same argument and message as before. I still need to confirm that Preconditions.checkNotNull throws the same exception type as t_2.this_ for a null value. A test should pin down that a null component or app still fails with those exact messages.